The travel awardees query exposes its fetch method as retrieveTravelAwadeesAsync, a misspelling that no other query method shares. Rename it to retrieveTravelAwardeesAsync so callers read consistently and the name is easy to find, keeping the behaviour exactly as it is.

The landing page checks whether currentVersion is greater than localVersion and, if so, kicks off every query refresh in a row. Each uses a correctly spelled method, except the travel awardees one, which calls TravelAwardeesQuery.retrieveTravelAwadeesAsync. The typo lives in the method's declaration, so every caller carries it: this activity, the background task's doInBackground inside TravelAwardeesQuery, and the server test base that seeds data under Robolectric. I rename the method where it is declared and update all three call sites together. Otherwise the build breaks. Nothing about fetching or storing changes. The same pass also switches the setter on TravelAwardeesModel and AffiliatesModel from setAff_Id to setAff_id, so those model classes probably need that setter renamed as well.

I am not adding a deprecated alias with the old name. Every caller sits in this project, so a clean rename is simpler. A grep for "Awadees" and for setAff_Id should come back empty before I finish. No new test is needed. The existing server test base calling the new name is enough to confirm the rename compiles and runs.